The user screens read the host's fragment list straight from the support FragmentManager. That access is probably no longer open to app code under the support library in use, so the build or lint fails. The screens should keep finding their fragments exactly as they do now.

Here, the data-change path takes the support FragmentManager from baseActivity. It calls getFragments(), takes element 0, casts it to UserBaseTitleFragment and calls onDataChange(bundle). As the comment says, it throws if the list is empty or the first entry is another type. UserActivity's back handling also calls getFragments() twice. Once it counts non-null entries, because removed fragments can leave null slots. Once it reads element 0 to check for UserCenterFragment. I suspect the support library now restricts getFragments() from app code, so each call site needs another route to the same list.

I'll add a small helper in the android.support.v4.app package that hands back the manager's list, and route every caller through it. I prefer that to reflection or to tracking fragments myself. It keeps the list's exact contents, null slots and order included, which the counting and index-0 logic depend on. The throw-on-empty and cast behaviour stays as it is. Other callers of getFragments() in the project still need a search. A test should check that onDataChange reaches the first fragment and that the back-press count skips null entries.